Dp-to-px conversion in the task fragment and elsewhere goes through DimenUtil2, which offers several near-duplicate entry points (dp2px, dpToPx, dp, dipToPx). We want a single shared conversion helper used everywhere so spacing and sizes stay consistent and easier to maintain.

In TaskFragment the list divider is built with a LinearSpacingDecoration whose thickness and two 16 dp values come from DimenUtil2.dp2px. Other screens call dpToPx, dp or dipToPx on the same class for the same job. Having four names for one operation invites drift. I will route all of these through NetworkUtils.dipToPxApp, which the other call sites already move to as well. The name is odd for a dimension helper, but it puts every caller on one path, so I will not add yet another wrapper. For this file that means swapping the import and the three arguments. Whether DimenUtil2 can then be dropped still needs a check of the remaining users.

The risk is in the details. I need to confirm that dipToPxApp accepts both int and float arguments, since callers pass 16, 10, 0.5f and computed values. I also need to confirm it rounds like the old helpers. The 0.5 dp divider is the sensitive case: on low-density screens a truncating conversion could give 0 px and make the divider vanish. A test should pin that a 0.5 dp divider gives at least 1 px, and that 16 dp gives the same pixel value as before across a few densities.